The preference center's button layout misbehaves for some admin configurations. If two of the Allow All, Reject All and Confirm Choices buttons have the same display order, one of them disappears. If a button's order is exactly 10, it is placed in the footer, but the footer is still hidden, so the button cannot be seen. A close link with no configured text color crashes the screen. Events that fire while the fragment is closing are sent to no listener. Every configured button should always be shown and reachable, missing colors should fall back to the default, and closing events should reach the host app.

The reordering code builds a map from display index to button and sorts it with `toSortedMap`. Map keys are unique, so when `allowIndex`, `rejectIndex` and `confirmIndex` collide, the later pair overwrites the earlier one and a button is never re-added to either layout. I'll keep the pairs in a list and sort with `sortedBy { it.first }`. Because that sort is stable, tied buttons come out in listing order: allow, reject, confirm. Nothing downstream should need a real map, but I'll check that the loop only iterates pairs.

The footer check hides the footer when every index is `<= 10`. The comment beside that check says index 10 itself goes to the footer in the placement loop. So an admin value of exactly 10 puts a button into an invisible, transparent, zero-elevation footer. The hide condition has to match the loop's threshold, so I'll change it to strict `< 10` and correct the comment. I'll also confirm that the loop's comparison really is `>= 10` for the footer, so the two stay consistent.

In the close-as-link branch, `Color.parseColor` is called on `close.buttonProperty.textColor` with no guard. A null or empty value throws. Other styling calls in the file probably guard this already. I'll apply the color only when it is not null or empty and otherwise leave the TextView's default color.

`eventListener` is cleared in `onDestroyView`, and the comment there admits that events after that point go out with a null listener. For a dialog fragment, dismissal-related events can probably arrive after the view is torn down but before the fragment is destroyed. Clearing the listener in `onDestroy` instead keeps those callbacks delivered while still releasing the reference. I need to make sure nothing that fires after `onDestroyView` touches view fields through the listener path.

Tests should cover:
- duplicate indices, checking that all three buttons are present and in stable order;
- an index of exactly 10, checking that the footer stays visible;
- all indices below 10, checking that the footer is hidden;
- a close link with an empty `textColor`, checking that it does not crash;
- a listener that still receives an event emitted after the view is destroyed.